The talk-post writing screen still imports ApiClient, BaseActivity, ImageLoader and ImageRequest from the short, meaningless packages a5, h5 and n5. Those classes now live in api, base and image. The screen's imports should point there so it compiles and reads consistently with the other talk writer screens.

This screen writes or edits the user's talk post. It takes ApiClient from a5, BaseActivity from h5, and ImageLoader and ImageRequest from n5. The rest of the talk writer already uses api.ApiClient, base.BaseActivity and image.ImageLoader/ImageRequest. TalkWriteFragment moved from app.api and app.image to those packages, and the new coin writer and image picker use them as well. With the classes gathered there, the old package names probably no longer resolve, so this file has to follow.

The fix is only to repoint those four imports. The listeners EmptyContentListener, LengthLimitListener and PhotoOptionListener2 stay under h5 for now. Moving them belongs to separate work, and whether h5 keeps anything after BaseActivity leaves still needs a look. No behaviour changes, so the real test is that the project compiles. After that, I'd open the screen once and check that it loads the saved post, shows the photo and submits.